The null checks in the user picker (the `UserPickerView` constructor, its `setOnActionPerformed` setter, its item factories and `showUserPickerDialog`) call `Intrinsics` helpers named only `e`, `d` and `c`. The neighbouring screens use the same helpers. From the call site alone, nobody can tell which check is a parameter check, which guards an expression value and which is a plain non-null assertion. I want every call site to read with the helper's descriptive name, matching the standard Kotlin runtime naming, so the code is easier to review and debug. Runtime behaviour must stay exactly as it is today.

Today `UserPickerView` guards its inputs through three single-letter `Intrinsics` methods. `Intrinsics.e` is applied to `onActionPerformed` in `setOnActionPerformed`, to `context` in the constructor and in `showUserPickerDialog`, and to `itemContext` in the two `ViewType` factories for log in and sign up. `Intrinsics.d` is applied to the `resources` returned by `getResources()` and to the `AlertDialog` after `dialog.show()`. `Intrinsics.c` follows the explicit null test on `AccountManager.instance` in both branches that pick the users flow.

The problem is readability, not behaviour. A reader has to remember that `e` means "parameter must not be null", `d` means "this expression's value must not be null" and `c` is a bare assertion. The sibling classes touched alongside this one, such as the verification-email and profile screens and the logged-in check, get the same treatment. The email screen is also moving from `p3.m` and `l` to `Unit` and `Function1`. It makes sense to bring this file in line so the whole area reads the same way.

The approach is a one-to-one rename: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the mapping strictly mechanical rather than reclassifying calls by meaning. For example, the `logo` check inside the account row binder currently uses `e` with the label "imageView", even though `logo` is a local value. Switching it to the expression-value variant might change the exception type or message, and this change is only meant to rename. The same goes for the `checkNotNull` on `accountManager`, which sits right after an explicit null throw and is redundant. I leave it in place because removing it is a separate cleanup. Every message string stays identical, including the long label on the dialog check with its escape sequences.

Other short names in the file, such as `g.c`, `g.e`, the builder's `a()` and `alert.n`, are out of scope and stay as they are. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these three descriptive methods with matching signatures. If it is the standard Kotlin runtime class, it does. If the short-named methods disappear, every other caller across the project has to move in the same pass, or the build breaks. The file's imports of `Unit`, `Function0` and `Function1` already use the readable names, so probably nothing else here needs touching.

Edge cases are limited because the logic does not change. A null `context` passed to `showUserPickerDialog` should still fail immediately, naming "context", before any view is built, while the constructor only checks it after `super(context)` has run. A null `onActionPerformed` should still fail in the setter. The `removeLocalUser` branches should still throw `NotInitializedException` when `AccountManager.instance` is missing, and that throw happens before the `checkNotNull` is reached.

A test should pin this equivalence down. Constructing the view with a null context should raise the same exception type as before, and passing null to `setOnActionPerformed` should fail with "<set-?>". `showUserPickerDialog` should return the shown, non-null dialog. With and without `removeLocalUser`, the adapter should list the same users as before, with local accounts filtered out in the second case.